When a next-page request fails, each paginated list screen (notices, malls, orders, exports, goods, tracking, shopback, lost packages) has its own copy of the cleanup that drops the trailing loading row and steps the page back. These copies should behave the same everywhere, come from one shared place, and stay short, so the retry-on-scroll behaviour cannot drift between screens.

In NoticeActivity's loadMoreItems, the callback passed to loadData clears isLoading. Then, if page > 1 and the adapter's data is non-empty with a null last entry, it removes that last entry, decrements page and calls notifyDataSetChanged. That null is the progress row added before the request. If it is still last, the page never arrived, so the row goes and the next scroll asks for the same page. The same block is pasted, with small variations, into every paginated screen. I'll move the row check, the removal and the notify into one generic extension on RecyclerView.Adapter in the pagination extensions file. It takes the data list and returns whether it dropped a row.

I'm keeping the page step-back with the caller instead of inside the helper. The page counter belongs to each screen, and only some screens, including this one, also guard with page > 1. Keeping that guard at the call site means each screen keeps its current condition exactly. An empty or null list, or one whose last entry is real data, must return false and leave both the list and page as they are. A test should check that only a trailing null is removed, that the return value is right, and that page goes back by one only when it is.